The static field `FrameApplication.selectedFrame` does not hold a selected frame. It holds the timestamped file name of the last saved creation, and the share screen and share listener rebuild the path from it. The misleading name makes this code easy to misuse. It should be named for what it stores, with no change in behaviour.

Today `SaveCreationTask` and `SaveImageTask` set `FrameApplication.selectedFrame` to the app name, an underscore and the current millis before each save. `saveToGallery` writes `dcim/<folderName>/<name>.PNG` from it. Outside shareMode 1, `Act_Share` and `ShareImageClickListener` rebuild that same path to show and send the image. Nothing about frame selection lives in this field. A reader of `Act_Share` could easily think it decodes a frame resource, and the class comment repeats the wrong idea. I'm renaming the field to `savedImageName` rather than adding a second field with the right name and keeping the old one. Keeping both would leave two names for one value that could drift apart.

A static field rename has to reach every reader and writer at once. That means the two save tasks, `saveToGallery` and its doc, the share listener and `Act_Share` with its path and comment. The tests that assign it or rebuild the saved file path in `LandEditorTest`, `PortEditorTest` and `CreationsShareTest` also need updating. The remaining references still need a project-wide search. The existing tests already pin the behaviour down: share after saving must send the saved file, and the viewer must send the viewed file whatever the name holds.